The delete-account second screen does not build against the current component APIs. It still imports TextButton from the old components package. It also passes arguments the newer button and card composables no longer accept: titleLambda, bodyLambda, content and colors, plus onClick on the text button. The screen should compile again and keep its behaviour: the card-number card, the "stay" button and the transparent black-text "continue" button, with the same test tags.

Right now DeleteAccountSecondScreen imports components.TextButton and calls it with colors, content and onClick. The card that shows the card number gets its title and body renderers through titleLambda and bodyLambda. The stay button gets its label renderer through content. Those parameter names belong to the older component signatures. The TextButton now in use is app.button.TextButton, and in the first delete-account screen it is called with buttonColors, checked and content. So the fix here is to move the import and rename each argument to match: headline and bodyText on the card, textComposable on the stay button, and buttonColors and action on the continue button. The text button also needs checked = true, the same value the first screen passes. I'm not adding adapters or overloads to keep the old names working, because the first screen is already being moved to the new names and both screens should call the components the same way.

The values themselves stay the same. The card still draws black headline6Text and bodyText, the stay button still uses DeleteAccountLambdasDark.titleLambdaDark, and the continue button keeps a transparent container, black content, fillMaxWidth with centring, and DeleteAccountLambdasDark.bodyLambdaDark. I still need to confirm that the components.Button import has a textComposable parameter. A UI test should find both buttons by their test tags and check that tapping them calls onStay and onContinue.